In the customer manager bean, the private helper that looks up an Account manager instance is called ensureTimingStorage. The name says nothing about account managers, and it suggests timing or storage work that the method never does. Every caller reads as if it were touching some timing store when it is really fetching TDS categories, customer accounts, contacts or account names, which misleads anyone reading or reviewing this large class. The helper needs a name that says it returns an Account manager, and the doc comments that mention it need to match. No behaviour should change.

The private method ensureTimingStorage returns an IAccountMgr. Its Javadoc already says it "Looks up an Account manager instance". The body starts from a null IAccountMgrHome and a null IAccountMgr and goes through the home to get the bean. Every call site uses the result as an account manager: getTDSCategories, getCustAccounts, getCustomerAccount, getAccount, getAccountName, fetchContactList, fetchJointHolderAllowed, getCustAccountsForAccModAuth and freezeAcct. None of them has anything to do with timing or storage. The problem is only the name. It is unclear how it came to be called that, but it misleads the reader at more than two dozen call sites.

I want to rename it to getAccountMgrUnchecked. The getAccountMgr part says what comes back. The Unchecked suffix marks the lookup style. My reading is that the method deals with home lookup failures itself and does not declare them to its callers, which is why callers such as getActiveCustomer declare only RemoteException. I still need to read the whole body and confirm that before I commit to the suffix. I also want to check whether the class already has, or inherits from DMBean, a plain getAccountMgr accessor. If it does, the suffix keeps the two apart. If it doesn't, the suffix still tells future readers not to expect a checked exception.

One alternative is to keep the lookup logic and only rewrite the Javadoc to explain the odd name. That leaves every call site misleading, so it fixes nothing. Another is to replace the helper with a cached field, or to inline the home lookup. That changes behaviour and lifecycle in a stateful or stateless bean, which goes beyond a naming fix. A pure rename keeps each call doing the same lookup it does today, with the same arguments.

The method is private, so every reference should be in this file. I need to update the declaration and the Javadoc header, which currently repeats the old name, along with every call site. Some calls sit across line breaks, like the ones in the share-member and locker-hire code where the call ends with a dot and getCustomerAccount starts the next line. Those are easy to miss with a narrow search. The comment above fetchCustId says each row looks up the account ISN through ensureTimingStorage, so that prose has to change as well. A stale name in a comment would keep this confusion alive. I should also search the project for the old name in string form: reflection, configuration or logging. A private method is unlikely to be referenced that way, but a quick search costs little.

This is a rename, so the edge cases are about missing something, not about logic. A leftover call to the old name will fail to compile, which is a good safety net. A leftover comment will not fail anything. The arguments stay untouched: the empty branch string in the call that gets all of a customer's accounts, the "Live", "Unauthorised" and empty status strings, and the boolean flags to getAccount and getCustomerAccount. Null handling after getCustAccounts also stays as it is.

For testing, compiling the class is the main check. After that, the existing tests for paths that go through the helper should pass without changes. Those paths include fetching TDS categories for a customer, listing live accounts, building CreateCustomerInfo with contacts, resolving the account ISN in fetchCustId, and freezing accounts when a death mark is revoked. Any test that pins one of these results shows that the rename did not change which manager method runs or what it receives.